RedirectHandler exposes its PaymentUseCase through a field and constructor parameter named "session", although it holds a use case rather than a session. The name misleads anyone reading the payment flow. It should reflect what it holds, and every caller should be updated to match.

RedirectHandler keeps six public final fields, four of them set from its constructor parameters: host, gateway, session and dispatcher. The one called session is typed PaymentUseCase. Nothing about it is a session. Elsewhere it is passed straight into dispatcher.execute together with a PaymentUseCase.PaymentParams and a callback. The name probably dates from an earlier design and now misleads. I'll rename both the field and the constructor parameter to useCase so they match the type and sit alongside gateway and dispatcher. Renaming only the parameter would leave the public field wrong, so both change.

Because the field is public, every external reference has to change too. WebViewPaymentActivity reads aPresenter.session when it calls dispatcher.execute, so that becomes aPresenter.useCase. Any other readers of the field, including tests, still need a search. Behaviour must stay the same: construction still stores the same object, and the URL placeholder logic is untouched. Compiling is the main check. A test could confirm that the instance passed to the constructor is the one handed to dispatcher.execute.